NavigationConsumer, like the other quick-action and view-model callbacks, implements an unclearly named consumer interface `zg.b_2` through a method called `a`. Readers cannot tell what it is. These callbacks should use the standard RxJava 3 Consumer contract so the code is readable and plugs directly into RxJava subscriptions.

Today NavigationConsumer implements `b_2<Any?>` and overrides `a(t)`. Inside, a `when` on `kind` picks the action. Per its doc comment, 0 opens settings, 1 shows the vendor-not-found dialog, 2 opens GameVendorActivity, and anything else opens the blog. `b_2` is just an opaque one-argument callback, and it probably matches RxJava's Consumer in shape. I want to implement `io.reactivex.rxjava3.functions.Consumer<Any?>` directly and rename the override to `accept`. Keeping a local alias or wrapper would only keep the unclear name alive. The body and the branch logic stay untouched, including the payload cast that throws ClassCastException when the payload type is wrong.

The same swap has to happen across the sibling routers and consumers, such as QuickActionRouter, PromotionCallback and ScreenEventSubscriber. Their relay and subject calls `k()` and `f()` also become `value` and `onNext`. Every call site that passes these objects to a subscribe call still needs a check that it compiles. A test should pin down that each `kind` still triggers the same navigation when `accept` is invoked.